A guidance checklist can ask for more than one free-text remark, such as "其他事项" and "饮用水来源". Nothing checks that, when an inspector fills several of these in and submits, each remark is saved with the text typed into its own box. A mix-up, such as values swapped between rows or one row's text landing in another, would silently corrupt the saved guidance record. I want an automated check that a guidance form with two text remarks, filled in out of order, is submitted with each remark's value matching what was typed into the row shown for it.

The existing tests for GuideTwoActivity cover loading the checklist and showing guidance history, for example the "指导人员：周海燕" row in the history list. They do not cover the extras list, `guidedetail_extraslistview`. There, each extra declared in the checklist's "Extras" array gets a row with an edit box, `checkfrommain_special_item_editbox`. The submitted record in `feast_guidance_results` carries these under "extras". The risk is in how each row's text is tied back to its entry. ListView rows are built and possibly reused by an adapter, so a value is probably attached by position, and a position slip would put text on the wrong entry. A single extra would never show that, so the check needs at least two.

The checklist fixture at `/Uploads/Inspection/feast_checklist_16.json` does not have to ship with two text extras. Rather than adding a new fixture file, I read it from the fresh `Store`, parse it with fastjson, replace "Extras" with a Remark and a Water entry, both of Type "Text", and write it back with `putFile`. That keeps the rest of the checklist realistic and the test self-contained. It needs imports for `JSON`, `JSONObject` and `StandardCharsets`.

Driving the activity follows the pattern the other tests use. I keep an account with `ManageAccountKeeper.keepAccount`, build the intent with url, VillageID, address and ChefID, and wait until the group list has three entries. Then I click the third group, which I expect opens the extras, and wait for two child rows. I type into row 1 first ("井水") and then into row 0 ("厨房需加装纱窗"). The reversed order matters: if values were stored in typing order or to a stale position, the result would differ from a straight top-to-bottom fill. To let the submit go through, I fill the owner name, phone and advice fields and take the two required photos with the existing `takePhoto` helper. Then I confirm the alert dialog and wait for the activity to finish.

For the assertion I take the last record in `feast_guidance_results` and look at its "extras" value as a string. I check that it contains the full Remark entry with Value "厨房需加装纱窗" and the full Water entry with Value "井水". Matching Name, Type, Title and Value together in one substring pins each value to its own entry rather than just finding both strings somewhere. Putting the JSON in the failure message makes any mismatch readable.

One edge is that these substring checks depend on the order in which keys come out when the activity serializes the extras. The order Name, Type, Title, Value is not alphabetical, so it probably follows insertion order from the parsed checklist with Value appended. I need to confirm that against how the activity builds the payload, or the test will fail for reasons unrelated to the mix-up. Another edge is whether `getChildAt` reaches both rows under Robolectric's layout. Waiting on `getChildCount() == 2` guards that.

No production code is meant to change here. If the check fails, that exposes a real fault in how the extras adapter records typed text, which would then need fixing separately.